The order list behaves wrongly when it is refreshed. Refreshing through the error view, through a new intent, through the internal reload, or in response to message 1211 re-requests whatever page the user last scrolled to instead of starting again from the first page. After scrolling, a refresh then appends a page that is already on screen instead of showing a fresh list. Every refresh path should start over from the first page and replace the list. Also, an empty page beyond the first should step the page counter back the same way as an empty page further on.

Today onNewIntent, errorRefresh and reload each call showContent(0) and then loadOrders() without touching pageIndex. refreshFromMessage goes through errorRefresh, so message 1211 has the same behaviour. After load-more has raised pageIndex, any of these paths fetches that later page again. From what the comments say, the result is probably appended to the adapter instead of replacing it, so the user sees duplicates instead of a refreshed list. The fix is to set pageIndex to 0 in each of the three methods before loadOrders(). That keeps the change small and keeps showContent(0) as it is. It also relies on page 0 being treated as "replace", which I still need to confirm in showOrders or loadOrders.

The counting also has to be made consistent with page 0 being the first page. onLoadMore increments pageIndex before the request. In showOrders, an empty or null result only steps back when pageIndex > 1. So an empty page 1 (the first load-more after page 0) leaves pageIndex at 1, and the next load-more asks for page 2 and skips page 1. I change the guard to pageIndex > 0 so that any page after page 0 steps back. Page 0 itself coming back empty still stays at 0. The comments in onLoadMore, showOrders, refreshFromMessage and the block above the refresh methods should be updated to match.

Tests should check the following. After one or more load-mores, each refresh entry point requests page 0 and the list is replaced, not appended to. An empty response at pageIndex 1 returns the index to 0. An empty response at pageIndex 0 leaves it at 0.